When the main screen is recreated, for example after a rotation or a process restore, switching tabs adds fresh copies of the tab fragments on top of the ones the system already restored. The screen ends up with duplicate fragments stacked in the container. After a recreation, each tab should still have exactly one fragment, and switching tabs should reuse it.

Right now onCreate calls setContentView and then init and initView. The tab fields homeActivity, categoryActivity, carActivity and userActivity start out null after a recreation, even though the FragmentManager has already restored the fragments that were added before. addFragment adds them to R.id.show_layout with no tag, so there is no way to find them again. The tab code then probably sees a null field and adds a new instance. That leaves the restored fragment orphaned in the container next to the new one.

The fix is to tag each fragment with its class name in addFragment. Then, right after setContentView and before init and initView run, I look the four fields up by those tags. If a fragment was restored, its field is filled and the tabs show or hide it instead of adding another. On a first launch the lookups just return null, so behaviour stays the same there. I'm keeping commitAllowingStateLoss as it is. The test should open the category tab, recreate the activity, click that tab again, and assert that the fragment manager holds exactly 2 fragments: home and category.